This remote-control fragment extends a base class, c.j.a.h_2, whose methods have unclear one-letter names. Its lifecycle overrides and context lookups go through those names, so the code is hard to read. It also does not plug into the standard AndroidX fragment machinery the rest of the app is moving to. The fragment should be a normal AndroidX fragment using the standard lifecycle callbacks and context and activity accessors. It must behave exactly as today: same layout, same flip animation, same IR emitter detection, same sending path per API level, and same analytics event.

Right now RemoteFragment3 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and it builds its UI in a(LayoutInflater, ViewGroup, Bundle). In a() it inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), and loads the fade-in and fade-out animations from r().getApplicationContext(). It sets hasIrEmitter from l().getApplicationContext().getPackageManager() and wires every remote button to this. The IR setup also uses l(): initConsumerIr fetches the "consumer_ir" service and initIrdaReflection fetches the "irda" service. The same goes for the below-19 branch that checks for "irda" and for the analytics item_id built from getLocalClassName().

The problem is the base class and its opaque names. Judging by their signatures and how they are used, X is the resume callback, a is the create-view callback, r returns a Context and l returns the hosting activity. None of that is clear from reading the code. The sibling fragments IrRemoteFragment28, 31 and 40 have the same pattern. Moving all of them onto androidx.fragment.app.Fragment makes the intent plain and lets the framework drive the lifecycle.

The mapping is mechanical. X becomes onResume, a becomes onCreateView, r() becomes getContext(), and l() becomes getActivity(). I could keep a thin subclass that forwards the old names to the AndroidX ones, but that would keep the unreadable names alive for nothing. The overrides have to carry the real framework names anyway, or AndroidX will never call them. An X() left behind under androidx would just be a dead method, and a() would never inflate the view. I'm keeping getActivity() where the code used l(), because getLocalClassName() exists only on Activity. The system-service lookups could go through either accessor. I'm keeping getContext() where r() was used so each call keeps the same kind of receiver it had before.

For edge cases, getContext() and getActivity() can return null on an AndroidX fragment that isn't attached. All of these calls happen in onCreateView, in the init methods it triggers, or in click handling on a live view, so the fragment is attached in every case. That matches the old assumption, and I'm not adding null checks that would change behavior. The ordering has to stay as it is: hasIrEmitter must be assigned before any remote button listener is set, because the send paths unbox it. The SDK branch at the end still overrides it below 19 when an "irda" service exists, using whether irsendMethod ended up non-null.

Other things need updating along with this. The sibling fragments get the same changes, and comments that mention a() should say onCreateView. Whatever hosts these fragments probably also has to switch to the AndroidX fragment manager and an AndroidX-capable activity. That still needs a look, along with the build dependency on the AndroidX fragment library. Any other subclasses of c.j.a.h_2 in the project would need the same treatment before that class can go away.

A test should host the fragment, for example with FragmentScenario. It should check that onCreateView returns the flipper layout with the flip button and remote buttons wired up, and that the fragment moves through resume without crashing. It should also check that hasIrEmitter is set once the view exists, so a click on a device without consumer IR sends nothing and doesn't throw. Finally it should check that the analytics event still carries the activity's local class name with the "_RC" suffix.